When the app's download folder cannot be read or created, asking for the files downloaded to the device gives the caller no answer, so it waits forever. It should always get a failure reply: success false on the uni host, TINCARD_EXCEPTION otherwise.

The handler for getDownloadedToDeviceFiles probably gets the external "download" folder, makes it if missing, and lists it. When the folder can be neither made nor listed, the listing probably comes back null or throws before any callback fires, and the caller never hears back. I want every path through the handler to answer. Where it fails, it should report the failure the way each host already expects: a success flag of false on the uni side, and an error code of TINCARD_EXCEPTION on the other. Whether the handler's existing failure path already covers this still needs a look.

The test needs a folder that truly cannot be made. I delete the real download directory and put a symbolic link in its place that points into a missing cache subfolder. That makes both reading and creating it fail. The test first asserts that an answer arrives at all, then checks the per-host shape by branching on host.isUni().